If the invoice review summary fragment is detached while its background totals task is still running, the progress indicator shown at the start is never hidden. The host activity is left with a stuck spinner. The progress should always be dismissed when the task finishes, even if the labels can't be updated.

The task's onPreExecute casts getActivity() to BaseActivity and calls showProgress. In onPostExecute, when isAdded() is false, it returns early, and the comment says hideProgress is deliberately skipped in that case. So if the fragment leaves while the counts are being computed, the activity keeps showing progress it has no way to clear. Calling getActivity() again in onPostExecute would not help, because a detached fragment probably returns null there. That is why I want to keep a reference to the activity, captured once in onPreExecute, as a field on the task next to the counters.

In the detached branch I call host.hideProgress() only when host is non-null and not isFinishing(). A null host means showProgress was never called. A finishing activity shouldn't be touched. I leave the label updates skipped, since the views aren't valid, and I update the comment to say so. A test should detach the fragment mid-task and assert that hideProgress runs on the still-live activity, and that it is not called when the activity is finishing.